The season check treats every date up to 23 September as summer, so early-year dates such as January or February count as summer and get the summer theme colour. Dates before 21 March should count as winter, so summer runs only from 21 March to 23 September.

Right now dateValidator in SolsticeHelper builds a summer and a winter Calendar for the current year and logs both, but it only compares against winter. Anything after 23 September 00:00 is winter and everything else is summer, including January through 20 March. The summer boundary is computed and then only logged, never compared, and that is the cause. The doc comment even states the flaw as if it were intended.

The smallest fix is to use the bound that already exists: return SOLSTICE_WINTER when the date is before summer or after winter, and summer otherwise. Both boundaries stay on the current year, so dates in a later year still come out as winter. I need to check what time of day the summer calendar is set to, so that 21 March itself counts as summer. I'll rewrite the comment to match. A test should pin 20 March as winter, 21 March as summer, 22 September as summer and 23 September as winter, checking at noon to stay clear of the midnight edges. Callers such as the theme-colour lookup probably just follow the new result, but it is worth a check that isSummer agrees with dateValidator.